The nested matching loop in ResolveReferenceInfo uses the opaque variable names l1 and s1, which makes it hard to tell which value is the reference target and which is the candidate service. Rename them descriptively without changing behaviour, so the matching logic reads clearly.

The loop walks each entry in list and, for every Service in matches, reads the AquaLogicExtension from SyncModel.Extension, builds a target string from the asset info's namespace and sync path, and compares it to the list entry. On equality it records the service in _currentMatch and breaks the inner loop only. The names l1 and s1 say nothing about that, so a reader has to trace the code to see that l1 is a reference target and s1 a candidate service. I will rename them refTarget and service. This is purely a naming change, so the comparison, the break, and the existing comment's note that the last match wins all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change.

I will not restructure the loops or change the break semantics here, since that would alter which match wins and belongs in a separate change. The risk is small: a rename only needs every use inside the loop body updated, meaning the getExtension call, the equals check and the assignment to _currentMatch. An existing test around reference resolution, if there is one, should still pass unchanged. It is worth a quick look at whether such a test covers the multiple-match case, where the last matching target wins.